The online class list screen for teachers is hard to read and keep working. It relies on helpers with meaningless names for empty lists, lazy adapters, list sorting, string splitting and trimming, logging, LiveData observation and coroutine-backed loading. Its view model and the class schedule view model are wired to dependencies and injection methods that do not match what those view models now declare. The screen should behave as it does today: past classes per day, the weekly schedule for today and later, sorting, and starting a class. It should do so through standard Kotlin, AndroidX lifecycle and logging calls, and through the schedule and API service the app actually provides.

Today `OnlineClassListFragment` does its work through calls whose names say nothing. `classSchedules` starts as `j.e_3`, which is probably an empty list. The two adapters are built lazily through `a0.a.a.a.b.L`. Sorting goes through `a0.a.a.a.b.Z`. Each of the three loaders is started with `l.q.a.h(null, 0L, useCase, 3)` and observed with `.f(...)`. Debug output goes through `o0.a.a.a_4.a`. The section id is taken with `f0.v.f.P` applied to `f0.v.f.D(...)`. None of this can be checked by reading it, and the types declared nearby no longer match it. `OnlineClassViewModel.repository` is now an `ApiService`, and `ClassScheduleViewModel` now holds an `apiService` and a `dbDao` and exposes `getSchedules()` as a plain `LiveData` built with the coroutine `liveData` builder.

I mean to keep the behaviour and replace only the vocabulary. For the empty list I use `CollectionsKt.emptyList()`, and for the adapters `LazyKt.lazy`, typed as `Lazy<PreviousClassesAdapter>` and `Lazy<UpcomingClassesAdapter>` so the getters stay simple. Sorting becomes `CollectionsKt.sortWith` with the same comparators and the same size > 1 guards. Logging becomes `Timber.d`, and the sort options become `CollectionsKt.listOf`. The loaders become `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, useCase)`, each observed with `observe(getViewLifecycleOwner(), ...)`. The old call passed a null context, a zero timeout and a trailing 3, which probably meant "use the defaults". An empty context and the 5000 ms timeout are those defaults, so I pass them explicitly rather than guessing at another overload. I also considered moving all three loaders into view model methods, the way `getSchedules()` now works. I keep them in the fragment because they depend on per-call arguments, such as the date range and the start request, and the observers are built for fragment-scoped use.

The section id parsing needs care. Today the first comma-separated entry of `getMultipleSecIdCol()` is trimmed and passed to `Integer.parseInt`, and a null or empty collection yields 0. I keep exactly that through `StringsKt.split(sectionIdColl, new String[]{","}, false, 0).get(0)` and `StringsKt.trim`. A value like "12, 13" must still give 12, and the null and empty cases must still give 0. The existing comment notes that a non-integer first entry makes `parseInt` throw, and I leave that unchanged here.

The wiring changes together with this. The view model gets `apiServiceProvider.get()` in place of `repositoryProvider.get()`, because the use cases call `getMyRoutine`, `getTeacherPastClasses` and `startOnlineClass` on the `ApiService` directly. The schedule view model gets `injectClassSchedule` instead of `injectApiAndDaoU`. I still need to confirm that both exist on `AppComponent2` and that `injectClassSchedule` fills `apiService` before `getSchedules()` is first read, since the fragment calls it in `onCreateView`.

In the free-class path, the `StartClassRequestModel` constructor is called with an unclear integer and a trailing null after `it.classIdName`. I switch to the shorter argument list ending at `it.classIdName`, which probably leaves the remaining fields at their defaults. I need to check that the model declares that constructor and that those defaults match what was sent before.

Tests should pin the behaviour down. Sort position 1 orders held classes by class name and scheduled ones by class then section, and position 2 orders both by subject. Position 0 leaves order as is, and lists of one item stay untouched. The section id cases above need coverage too. Each loader should deliver only while the view lifecycle is active, and with today or a future date selected, the schedule observer should refill the upcoming list.